In FilmQueryDispatcher, case 21 takes its argument as an unclear d40 type and always throws an unclear vf1 error. That makes the branch hard to follow and hard to catch by type. The branch should take the database configuration type and throw a plainly recognizable "not implemented" error.

Right now case 21 casts its argument to d40, calls getClass() on it so a null argument fails with NullPointerException first, and then always throws new vf1(0). The names tell a reader nothing. The casted value is the database's configuration, the same one Session.open takes its parts from. The throw is really a "this is not implemented" marker. So I am typing the cast as DatabaseConfiguration and throwing kotlin's NotImplementedError, importing it next to the other kotlin imports.

I could keep vf1 and only rename the cast. But NotImplementedError already exists for this purpose, so a custom exception adds nothing. The behaviour order stays the same: the null check still comes first, and then the branch always throws. The comment needs updating to name the new error. Other users of d40 and vf1 probably need a look too. A test should pin down that a null argument gives NullPointerException and a non-null DatabaseConfiguration gives NotImplementedError.